The hour column in the date picker is still written against the old column base class. It uses the old host and state types, the old method names, and the old time-format check. The other wheels (month, year) now build on the shared wheel base in the date_picker package. Bring the hour column into line with them so it compiles and works with the same wheel contract. Behaviour must stay the same: 24 hours, or 12 in AM/PM mode; hidden in date mode; wrapping.

Today HourColumn extends PickerColumn and takes a PickerHost and a PickerState. getLabels builds the list from a Calendar. It asks picker.timeFormat.isTwelveHour() whether to list 12 or 24 entries, formats each one with labelFormat, and steps field 11 (HOUR_OF_DAY) by one. isEnabled hides the column in PickerMode.date. getPattern returns "h" or "HH", and isCyclic returns true. The month and year wheels are moving onto com.henninghall.date_picker.wheels.Wheel. Its constructor takes the Picker first and the State second. Its overrides are getValues, visible, getFormatPattern and wrapSelectorWheel, and the formatter field is called format. The hour column has to follow the same contract or it no longer fits.

I am mapping each piece onto the new base rather than wrapping the old class. The 12-hour decision now reads state.derived.usesAmPm(), which is probably the base's single source of truth for AM/PM. The mode check compares state.getMode() against Mode.date, and the loop formats with the inherited format. The constructor already passes (host, state), which matches the new order. That differs from MonthNames and YearRangeCalendar, which receive state first and swap the arguments. The calendar arithmetic and the counts stay as they are: 12 in AM/PM mode, otherwise 24. I still need to confirm that the remaining override in the file matches a method on Wheel, and that the callers construct HourColumn with a Picker and a State.

A test should pin four things. AM/PM mode yields exactly 12 labels, starting from the label for hour 0, which the "h" pattern shows as 12. 24-hour mode yields 24 two-digit labels. visible() is false only in date mode. wrapSelectorWheel() stays true.